Several activities that act as their presenter's view (bank card list, main, recharge, pay password, withdraw) each repeat the same seven view-callback methods word for word. Screens should keep behaving the same for loading, errors and toasts without every activity carrying this copy-pasted boilerplate.

Each of these activities extends TempMainActivity and implements a presenter view interface, and each one fills in checkNetWork, showPro, dismissPro, showConntectError, onError, setTitle and toast identically. checkNetWork returns null, showPro and dismissPro drive the loading dialog, and the error callbacks show a toast. The cause is simply that no shared implementation exists, so every new screen copies the block. I'll put public versions in TempMainActivity, where showLoading, dismissLoading and showToast already live, and remove the copies and the now-unused TempErrorCode and TempNetType imports from the subclasses. Default methods on the view interface would also work, but those need the activity's dialog and toast helpers, so the base activity fits better.

One behaviour shifts: setTitle used to be empty in every copy, but the shared one forwards to super.setTitle. I still need to check whether any presenter calls setTitle on these screens, since the title might start changing. Screens needing different handling can still override. A test should pin down that a request shows and dismisses the loading dialog and that onError toasts the message.